The birth date picker on the student profile passes raw integer resource IDs for its dialog style, its invalid-birthdate error text and its OK button label. These numbers are unreadable and break whenever resources get renumbered. Callers should refer to those resources by name, as part of a wider cleanup of the app.

Right now BirthDatePickerBuilder passes the integer 2132083076 to its DatePickerDialog.Builder super constructor. In the invalid-date branch it calls showGeneralMessage with getString(2132017435) for the message and getString(2132017391) for the button. Nothing ties those numbers to what they mean. Generated IDs can also shift between builds, and then the dialog quietly picks up the wrong style or string. The fix is to use the symbolic R references: R.style.BirthDatePicker, R.string.birthdate_invalid and R.string.button_ok. That means importing air.ltm.Ireadarabic.R, which this file doesn't do yet. I'm not adding constants or wrappers, because R is already the project's mechanism, and the adapter, image handler and registration fragment get the same treatment.

I still need to confirm that those resource names exist in the resource files and carry the intended values, or the build fails. Behaviour should stay the same, including the process-wide Locale change in the else branch, which this work leaves alone. A test should open the picker, choose an invalid birth date, and check that the error dialog shows the right text, OK label and picker theme.